Form fields for email, website and name do not bring up the right keyboard. Users get no email-, URL- or name-oriented layout and may see odd input behaviour. These fields should show the proper text keyboard for their type, which makes forms easier to fill in.

In setEditTextInput, the MAIL, WEBSITE and NAME cases pass only a variation flag to setInputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_PERSON_NAME. Android's InputType splits into a class part and a variation part. A variation alone leaves the class bits at zero, which is TYPE_NULL's class. The IME then probably treats the field as having no specific class and ignores the variation. That is why the tailored keyboards never appear.

The fix is to OR each variation with TYPE_CLASS_TEXT, since all three are text variations. I keep the setSingleLine(true) calls after setInputType, so single-line mode still applies after the input type is set. The NUMBER case and anything below it I'll check separately, to see whether they already set a class flag. A test should assert that getInputType() on the edit text, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masked with TYPE_MASK_VARIATION, it should match the expected variation for each of the three types.